The list fragments that build MainPageData rows set each row's display type with bare integers: 1, 7, 8, 9, 10 and 11 here, and 4, 6 and 13 in the other home-screen fragments. Nothing in these files says what the numbers mean. The same numbers are copied across several fragments, so a typo or a mismatch with the adapter would go unnoticed and would quietly render the wrong layout. I want every row type in this fragment, and in its sibling fragments, to use the named type values from MainPageData. Behaviour must stay exactly as it is today.

Right now FieldFragment builds its feed by creating MainPageData objects and calling setType with literal numbers. The banner row gets 11 and the law-tag row gets 1. Each lawyer in an elite group of the first kind gets 7, a group whose getType() is 2 becomes a single row of type 8, and lawyers in any other group with a lawyer list get 9. Expert lawyers from the paged request get 10. The code gives no hint what any number stands for, except that the adapter somewhere switches on them.

The problem is readability and drift, not a visible bug. HomeFragment and MainFragment repeat the same numbers for the same rows. MainFragment also filters cached snapshots by comparing getType() against 4 and 6. If anyone renumbers a layout or mistypes a value, nothing catches it. MainPageData already names these types: TYPE_LAW_TAG, TYPE_ELITE, TYPE_HOTLAWYER, TYPE_WEEKSTAR, TYPE_EXPERT and TYPE_FIELD, plus TYPE_PREVUE, TYPE_AUDIO and TYPE_AUTO_LAND in the other files. Swapping the literals for those names costs almost nothing and keeps the single source of truth in the model class. I am leaving the getType() == 2 comparison on the elite group alone. That is the server's group kind on a different object, not a row type, and naming it belongs in separate work.

I considered a Java enum or an @IntDef annotation instead. Either would touch the adapter, the cached-snapshot serialization and every call site at once. Plain int constants keep the stored values and the setType(int) signature unchanged, which matters because MainFragment reloads persisted MainPageData lists. Those lists must still deserialize to the same numbers.

The substitution only has to preserve values. I need to check that each constant in MainPageData holds exactly the number it replaces: LAW_TAG is 1, PREVUE 4, AUDIO 6, ELITE 7, HOTLAWYER 8, WEEKSTAR 9, EXPERT 10, FIELD 11 and AUTO_LAND 13. Any mismatch would silently change which layout the adapter inflates. The same edit has to reach every HomeFragment variant and MainFragment, including the one type-7 row built for a group with no lawyer list. I should also look at the adapter's view-type switch and, ideally, point it at the same constants. The setFirst and setEnd logic, the pageNum == 1 check and the setAv calls stay untouched.

A test should assert each constant's numeric value, so a future renumbering fails loudly. It should also feed a fixed elite, banner, tag and expert response through the fragment's list-building path. The resulting getType() sequence must equal the sequence produced before the change.